The vehicle brand screen casts each entry of mBrandList back to DictVehicle wherever it reads the list, both when jumping to a letter key and when searching brands by name. The list should be typed so these lookups read cleanly and the compiler checks the element type.

Right now two places in VehicleBrandActivity read from mBrandList with an explicit cast to DictVehicle. One matches a letter key against getKey() to set the list selection. The other scans for the first brand whose name contains the search string. The casts suggest the list is declared without a generic element type, or with a broader one. That hides mistakes until runtime, where a wrong element would throw a ClassCastException. Declaring mBrandList with DictVehicle as its element type lets both lookups call getKey() and getBrand() directly, and behaviour stays the same.

The declaration and any place that fills or assigns mBrandList probably need a look, perhaps in other files too, such as an adapter sharing the list, so the types agree. I could suppress the warnings or keep the casts, but that leaves the list loosely typed, so I'd rather type it. A test should confirm that selecting a key still jumps to the first matching row and that a name search still selects the first brand containing the text. It should also cover brands whose getBrand() is null.